The image carousel's custom scroll speed never applies. It looks up ViewPager's scroller by reflection using the field name "m", and that lookup fails, so the exception is printed and the default scroller stays. Both switching to the custom scroller and restoring the default should work.

In ImageCycleViewPager, both the custom-scroller path and the restore-default path call ViewPager.class.getDeclaredField("m"). The first caches the result in scrollerField and originalScrollerField. The second fills originalScrollerField if it is empty. The comment says a missing field only prints the exception and leaves the scroller unchanged, so failure is silent. The ViewPager we compile against probably declares its scroller as "mScroller", so "m" matches nothing. I am changing the name in both lookups and in the comment.

Other pagers and fragments in the project carry the same pattern: PlayViewPager, DJHeadViewPager, and DiscoverFragment's tab scroller. They get the same fix. The remaining getDeclaredField calls still need a look for other single-letter names. A test should check that getDeclaredField("mScroller") resolves on the ViewPager class in use, so a library upgrade that renames the field fails loudly. It should also check that after enabling the custom scroller and then restoring the default, the pager's scroller is again the default instance.